When the photo screen is recreated by the system, for example after the device is turned, the attachment page fragments come back empty. Their values are held only in instance fields, so a fragment that the system rebuilds has no attachment and cannot show its photo. After a rotation or any other recreation, the pager should show the same photo again, with the same display settings and click handling as before.

Today CFrgAttachment.instance sets mAttachment, mSexOpened, mAttachType, mResIdSex and mListener directly on the new fragment, and the factory's comment says so on purpose: nothing goes into the arguments bundle. When the activity is recreated, the FragmentManager rebuilds each fragment through the no-arg constructor and restores its arguments, but not its fields. Every field is then null or default, and onCreateView fails on the missing attachment. The fix that fits the framework is to also put the values in the arguments. The attachment can be written with toString() and read back with CAttachment.create, and the enum goes in as a Serializable. onCreateView then fills the fields from the arguments when mAttachment is null.

The listener cannot be bundled. Every caller probably passes the hosting activity (CActPhotos implements View.OnClickListener), so after recreation I cast getActivity() to the listener. That depends on callers, so I note it in a comment and rewrite the factory's doc. Normal creation is unchanged, because the fields are already set. I also need to check that CAttachment.create accepts toString() output as it stands. A test should build CActPhotos with an ActivityController, call recreate(), and wait for R.id.root_attachment to appear in the pager. The activity's onSaveInstanceState must also call super, or the fragments are never saved and restored at all.